The benefits UI tests only cover a delete that the server accepts. Nothing checks what happens when a user deletes a lunch benefit that was approved in the meantime and the server refuses the delete. We want a test that pins down the failure path: after confirming the delete, the user is taken back to the main screen and sees a generic error, not "Benefit deleted".

The existing delete test opens a benefit, taps "Delete", and waits for "Benefit deleted" after going back to the main screen. The server's refusal path is never exercised. To do that, I log in as cards@example.com, open the benefits tab, and tap "Lunch" to reach BenefitDetailsActivity. Once "Delete" is visible, I flip ben-2 to APPROVED with backend.setBenefitStatus, so the benefit changes after the screen has loaded, as it would if it were approved meanwhile. The server should then refuse the DELETE. Since the backend state is shared, I restore ben-2 to IN_REVIEW in a finally block so later tests still see it deletable.

After tapping "Delete" a confirmation dialog appears; I wait for its "Cancel" button. The screen's own "Delete" and the dialog's "Delete" match the same text, so a plain click by text is ambiguous. I use onAllNodes(hasText("Delete")).onLast() on the assumption that the dialog's node comes last, which is probably true but worth confirming. That needs imports for hasText, onLast and performClick. The test should pin down that we return from the details screen to main and that "Something went wrong. Please try again." appears. I still need to check that the app really surfaces that message for a refused delete rather than reporting success.